When registration finishes, or fails on the network, the register screen hands the new member's details back to the login screen under it as a returned result. Instead, login should open fresh in place of that one and carry the same extras: login, username and password, or msg. The new member is then logged in, or told to try again, through login's ordinary launch, with no separate result-handling path.

Today goToLogin in MemberRegister cancels the progress dialog, calls setResult(RESULT_OK, intent) and finishes. Login opened the register screen with startActivityForResult under its REGISTER code, and onActivityResult passes the returned data to readExtras, the same reader its onCreate uses for its own launch intent. So there are two ways in for the same extras. The result path also relies on that particular login instance still being there to receive the result. I want one way in. goToLogin will set the class to login, set the flags to FLAG_ACTIVITY_CLEAR_TOP, start the activity and finish. Clear-top without single-top should finish the old login and create a new one, so onCreate reads getIntent() and onNewIntent is not needed.

On login's side, REGISTER and onActivityResult go away, and readExtras can be inlined back into onCreate against getIntent(). tvRegister then only needs startActivity. The msg path for a network failure goes through goToLogin too, so it should arrive the same way. The test should check that the next started activity is login with the clear-top bit set and the username extra. Building login from that intent should then run LoginService with isRegister "true" and show the register-complete dialog.